The transition-point class on the map is hard to read because several of its names say the wrong thing. The field that picks between walk-on points and labelled, key-activated points has a meaningless name. The per-frame walk-on check is named as if it handled pointer input. The private check that every equipment slot is filled before leaving is named as if it returned a tile index. I want these names to describe what they actually do, with the doc comments and all callers and tests kept consistent, and with no change in behaviour.

SwitchPoint has two behaviours, and an int field called mode2 selects between them. When it is 0, the player stepping onto the point triggers the map move. When it is 1, the point draws a bobbing label and only fires when key 19 is pressed while the player touches it. The 32x32 constructor leaves it at 0. The private constructor that takes offsetSteps sets it to 1. render, onAction and onPointer all branch on it. The class comment and both constructor comments also mention mode2 by name, so every reader has to learn what "mode2" means before anything else in the class makes sense. I'm renaming it to triggerMode, which describes its role, and updating those comments so they read correctly.

onPointer is the worse name. It has nothing to do with a pointer. It takes the GameState actor and sets or clears selected depending on collision. For a walk-on point whose entry requirements pass, it goes on to perform the transition and returns true. MapScene calls it on every switch point inside its update loop and returns early when one reports true, which skips the rest of that frame, including the enemy updates. checkWalkOn says what the method does. Its only callers that I know of are that loop and DoorTest, which asserts the result is true. Before renaming, I still need to search the whole project for other onPointer calls on SwitchPoint. I also need to make sure onPointer isn't declared by an interface or a superclass that SwitchPoint implements. If it is, renaming would silently stop dispatch through that type, and the rename would have to happen there as well or not at all.

getCurrentTileIndex is private and returns a boolean. It only does real work when needAllEquip is 1 and GameEngine.difficulty is 0. In that case it walks the player's equipment slots, and the caller uses a false result to show the "put on all your equipment" dialog. checkAllEquipped matches that. It has a single call site inside checkEntryRequirements, so the rename stays within the class.

I'm keeping this a pure rename rather than also restructuring the logic. Inside checkWalkOn, the branch that has already required triggerMode == 0 tests triggerMode == 1 again. That inner test can never be true. It's tempting to delete it while I'm in there, but mixing a cleanup of control flow into a naming change makes the change harder to review. I'll note that it's unreachable and handle it separately. The same applies to the key-19 path in onAction: it consumes the key even when entry is refused, and the existing comment already documents that, so I leave it untouched.

Other things to update: MapScene's update loop calls the method by its new name, and DoorTest's assertion does too. mode2 and getCurrentTileIndex are private, so nothing outside the class can refer to them. Any serialised or reflective access to the field name would be a concern, but loadState reads state by index, so probably nothing depends on the name. It's still worth a quick grep.

For testing, the existing DoorTest already pins down the main contract: a walk-on point under the player returns true from checkWalkOn. I'd like a companion check that a labelled point, built through the offsetSteps path, returns false from checkWalkOn when the player touches it and only becomes selected. I'd also like one that key 19 on it performs the move when the requirements pass. Together these confirm that the renamed field still splits the two behaviours exactly as before.